The login result handling in PickServerFolderPathActivity and ChoosePhotoAutoUploadServer compares the result code against bare 10 and 11 to tell "target server matched" from "not matched". These numbers carry no meaning on their own and can silently drift from what the QID login screen actually returns. The checks should be tied to the login screen's own definition so they stay in sync.

Right now, after a server login returns, onActivityResult treats Activity.RESULT_OK as plain success. A result of 10 means the target matched: it fetches the server controller and calls doLogin(). A result of 11 means not matched and only logs. Nothing ties 10 and 11 to whatever QidLoginActivity really sets. ChoosePhotoAutoUploadServer repeats the same magic numbers, with comments as the only hint of what they mean.

I'll compare against named constants on QidLoginActivity, RESULT_CODE_TARGET_SERVER_MATCH and RESULT_CODE_TARGET_SERVER_NOT_MATCH, and update both callers the same way. Defining them locally in each caller would just move the duplication. The constants need to keep the values 10 and 11, so that behavior stays exactly as it is, and QidLoginActivity should call setResult with them too; that still needs a look. A test should check that each code still reaches the same branch: doLogin on match, log-only on not-match.